Several methods in the DnD processors and map-service helpers assign a result to a local variable only to return it on the next line. That temporary adds noise and trips static-analysis warnings. The cleanup should return the expressions directly and leave every behaviour exactly as it is.

In AbstractMapElemDnDProcessor, the method that enters the iteration context stores the result of enterIterationContext in newInputContext and then returns it. The loop over operations does the same thing with getNewFragment, storing it in newFragment. Neither local is read anywhere else, so returning the call directly changes nothing. That holds for the argument order, the equality check on getDSQLMapElem(OperationEventType.DONE), and the early return from inside the loop. The pattern shows up across the same area too: in getPath callers, in createRenameOperation, in the implicit-alias and scope-offset helpers, and in the SetFragmentOperation constructions in DsqlViewerDnDProcessor. I'm fixing them together so the style stays consistent.

I'm keeping the explanatory comments above the returns that have them, since they still describe the returned value. Inlining only affects evaluation order when expressions get reordered, and these are single expressions, so there's no edge case. Existing DnD and rename tests should keep passing without modification. No new test is needed beyond confirming the build is free of warnings for these returns.